Tapping the settings button in the permission reminder dialog crashes whenever the dialog is shown from an Activity instead of a Fragment, or when the dialog reference is passed in wrapped. Users should always be taken to the app's system settings page, with the request code kept so the result comes back, and the dialog should close.

Right now `PermissionDialogClickListener.onClick` blindly casts `activity` to `Fragment` and `dialog` to `RemindDialog`. When an Activity hosts the dialog, the first cast throws a ClassCastException. When the caller hands over the dialog inside a `Ref.ObjectRef` (which it probably does because the dialog is created after the listener), the second cast throws. I'll branch on the host type instead. Fragments keep using `PermissionUtil.goIntentSetting`. For an Activity I build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` Uri and call `startActivityForResult` with the same `requestCode`, so the result still reaches the caller. I'm not widening the helper's signature because other callers probably depend on it; that still needs a look.

For the dialog, I unwrap `ObjectRef.element` when it's a ref. Then I use a safe cast, so a null or unexpected object skips the dismiss instead of crashing. Tests should pin down four things: a Fragment host still opens settings; an Activity host launches the details-settings intent with the right package and requestCode; a dialog passed directly gets dismissed; a dialog passed inside an ObjectRef gets dismissed.